If the app is stopped while a payment waits on a third party (for example a bank or wallet step), it relaunches on the Discover tab and the payment is forgotten. The user never learns how it ended. On a fresh launch, the app should reopen the screen where that payment was made so the payment can be resumed and resolved.

Today MainActivity's onCreate shows the Discover tab when savedInstanceState is null and does nothing else. A payment that was waiting on a third party is read back through UserSettings.getPendingPayment(). Nothing on launch looks at it, so after the process dies the user lands on Discover with an unresolved payment. I am giving PendingPayment a `screen` field, the class name of the screen the payment was made on, plus `resumeIntent`, which targets that class with the item id and a `resumePaymentFlow` flag. ItemViewActivity reads that flag and reopens the payment sheet. Storing a class name lets the launcher stay generic, so it does not have to branch on item versus store versus manufacturer screens.

I guard on savedInstanceState == null, so a rotation or restore does not relaunch the payment screen, and I skip when `screen` is null because `resumeIntent` force-unwraps it. The code that records a pending payment still needs to fill in `screen`, and it needs a look to confirm the stored entry is cleared once the payment resolves. Otherwise every launch would reopen it. Tests should check that a cold start with a pending payment opens that screen with its payment sheet, and that a cold start without one stays on Discover.